The chart screen ignores the user's default-page choice in settings. Someone who picks, for example, 专业细盘 still lands on another page each time they open a chart. The chart should open on the chosen page, so the preference actually has an effect.

The only change here is a test in PaiPanTest. It starts the app, logs in, writes the preference "preferencePaiPan" to MMKV through AppStore.mmkv(), then opens a chart for chengdu and checks which page the vp2 pager is on. Settings store the page 1-based, so the value 3 means 专业细盘, while the ViewPager2's currentItem is 0-based. The test therefore expects index 2. That off-by-one between the stored value and the pager index is probably the easiest thing to get wrong, so the test pins it with an explicit comment.

The preference is written after login but before the chart opens. That makes the test show the value is read when the chart is created, not cached earlier. I may need to check that the chart code reads it at creation time. A missing or out-of-range value should fall back to a sensible default, but this test only covers the normal case.